The factory in CommandBlock that turns a key/value pair into an event object is inconsistent. A handful of cases already match on each event class's own key constant, but most still use raw integers such as 256, 512 or 537. That makes it hard to see which number belongs to which event. It also means a key can silently drift out of sync with the class that owns it. I want every case in createItem to identify its event by that event's own declared key, with no change in behaviour. Anyone reading or extending the dispatch should be able to trust it without cross-checking numbers.

Right now createItem switches on an int key and returns a concrete KeyedItem, falling back to GenericEvent(key, value) for anything unmatched. FocusMode, FocusAdjust, LensSwitch, ShootMode, LeftKey, RightKey, PrevOption and NextOption are already matched through their KEY constants. Every other event is matched by a bare literal: NullActionEvent at 256, RecordEvent at 257, ZoomInEvent at 512, ZoomOutEvent at 513, and a run from 517 to 537 for ShootModeEvent through ParamModeEvent, plus AutoFocusEvent at 544 and SetShootParamEvent at 545. The literal and the class are tied only by adjacency in this method. Nothing catches a class whose key gets renumbered elsewhere, which would leave this dispatch routing to the wrong type or to GenericEvent.

The fix is to reference each class's KEY in its case label, as the already-converted cases do. Another option would be a lookup map built from the classes, but that adds reflection or registration plumbing for a small fixed set. It would also lose the compile-time duplicate-label check a switch gives. Keeping the switch preserves the constructor differences too: some events take value and some, like UpEvent, DownEvent, ConfirmEvent, BackEvent, RecordEvent and NullActionEvent, don't.

Case labels must be compile-time constants. So each of these event classes needs a KEY declared as a static final int initialised with a constant expression. I still need to look at each class. Any that lacks the field, or computes it at runtime, needs a KEY holding exactly the number this switch uses today. Those numbers are 256, 257, 544, 545, 512, 513, 517, 518, 519, 521, 522, 523 and 526 through 534, plus 537 for ParamModeEvent. If two classes turn out to share a value, the compiler will reject the duplicate label. That is a useful check, not something to work around.

A test should call createItem for each of these keys and assert the concrete type returned. For the value-taking events it should also check that the value is carried through. A key outside the set should still produce a GenericEvent that keeps both key and value. Ideally the test compares each class's KEY against the literal above, so an accidental renumbering during this cleanup shows up immediately.